The settings screen and the other activities configure the action bar through single-letter calls such as b().b(...) and b().c(true). Nobody can tell which setting each call changes. I want them to use the named ActionBarSherlock methods so the setup can be read and maintained, with unchanged on-screen behaviour.

In onCreate of SActivity, the code gets the action bar with b() and makes three calls on it: b(R.string.isetting), b(false), and later c(true), just before the touch listener is attached to the list view. Overloads make this hard to read. b(int) sets the title, but b(boolean) hides the home icon, so the same name does two unrelated jobs. I will replace them with getSupportActionBar() followed by setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I will keep the arguments and their order exactly as they are, so behaviour should not change.

The same pattern appears in the about, storage, source, download, detail, bookmark, history and local-read screens. There, a(String) maps to setTitle, a(boolean) to setDisplayUseLogoEnabled, a(int) to setIcon and d(true) to setDisplayShowTitleEnabled. ManhuaDetailAC calls i() instead of b() for the bar, and its bare d() should become supportInvalidateOptionsMenu. Each overload needs checking against its argument type rather than its name. A manual check should confirm the settings screen still shows its title and up arrow with no home icon.